The task-download screen's message handling relies on bare numbers. Its handler switches on 1, 2, 3 and 4, while the worker threads post some results as literals and others through named failure codes. The share-list handler checks for a literal 102, and the task-completion request passes "102" as its source code. A reader cannot tell which number means what, and the senders and receivers can drift apart unnoticed. Every message code and the request source code should be referred to by its named meaning, with exactly the same runtime behaviour as today.

Right now handlerTask in this activity dispatches on raw integers. Case 1 dismisses the progress dialog and parses the app-info JSON. Case 2 sets taskRefresh and shows the reward dialog with the JFB count. Case 3 toasts that completing the task failed. Case 4 dismisses the dialog and toasts a request failure. The senders are mixed. The success paths call obtainMessage(1, …) and obtainMessage(2, …), but the failure paths already call sendEmptyMessage(GET_TASK_APPINFO_FAILURE) and sendEmptyMessage(COMPELET_TASK_FAILURE). So the receiver speaks in numbers while half the senders speak in names, and nothing in the code ties 3 to COMPELET_TASK_FAILURE or 4 to GET_TASK_APPINFO_FAILURE except their values. That is exactly the kind of mismatch that breaks silently.

I want both ends to use the same identifiers. The success cases get GET_TASK_APPINFO_SUCCESS and COMPELET_TASK_SUCCESS. The failure cases switch to the failure names that the senders already use. If I used names only on the receiving side, a changed value would still split the two ends again. Before relying on the failure names in the switch, I need to confirm their current values are 4 and 3, as the old cases imply. Otherwise today's behaviour would shift. I also have to make sure the two success names resolve to distinct values that don't collide with the failure ones, or the switch won't compile or will misroute.

The share handler in showDownlaodDialog compares msg.what to 102. That value is the share-list success code, so I'll reference ShareAppList.GET_SHARE_LIST_SUCCESS, the same name ShareButton is being moved to. The "102" passed as the second argument of UrlService.requestPostJson for task completion is a different thing entirely: a request source code that happens to share the digits. I'll point it at UrlService.SourceCode rather than anything share-related. Conflating the two would be wrong even though the values coincide. I still need to check that SourceCode is a String equal to "102" and that GET_SHARE_LIST_SUCCESS is 102. The "101" argument in that same call is left alone here.

Sibling classes get the same treatment. Tab2InfoActivity renames its success constant so the sender and the case agree, and ShareButton and IntoActivity drop bare numbers too. A useful test drives each handler with the named codes and checks the outcomes. A GET_TASK_APPINFO_SUCCESS message with a JSON payload should be parsed. COMPELET_TASK_SUCCESS with a numeric string should set taskRefresh and open the dialog. Both failure codes should produce their toasts. A share-list message should only be consumed when its what equals GET_SHARE_LIST_SUCCESS.